The second-generation text input field doesn't expose its field's length limits, so the form can't apply or check a field's maximum and minimum length for these inputs. The first-generation text input field needs the same. This matters because over-long or too-short entries go unchecked.

TextInputFieldView2 currently extends EditableFieldView and implements CompositeFieldContainer only. Nothing on it reports how long its value may or must be, so code that cares about length limits has nothing to ask. The limits already live on the Field descriptor, and the helpers getMaxLength and getMinLength from app.ui probably read them out. So the fix is to have the view declare it is length-limited and return getMaxLength(tdField) and getMinLength(tdField) from getMaxLen and getMinLen. Both return nullable Int, so a field with no configured limit reports null rather than a made-up default.

The older TextInputFieldView gets the same treatment and drops its explicit CloseableTextFieldContainer and FieldContainer declarations. Its close and deactivate overrides stay, so the new container type probably extends those; that still needs a check. A test should pin that a field with configured limits reports them and that an unconfigured one reports null.